The splash screen code compares the device orientation against a bare `1` and compiles the gradient pattern with a bare `66` flag. A reader cannot tell what these numbers mean without the comments that decode them. Those comments can drift out of sync with the code. The named platform constants should be used instead, so the intent shows in the code itself and behavior stays exactly the same.

Two literals in the splash composable only make sense because of the comments next to them. In the first, `isPortrait` is computed as `configuration.orientation == 1`, with a comment saying 1 is `Configuration.ORIENTATION_PORTRAIT`. In the second, the gradient regex `^(linear|radial)-gradient\((.*)\)$` is compiled with flags `66`, and a comment says that equals `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`. If someone edits the number and not the comment, or the reverse, nothing catches it. Switching to `Configuration.ORIENTATION_PORTRAIT` and the OR of the two `Pattern` flags lets the compiler carry the meaning. The comments can then shrink to why the code behaves this way: non-portrait counts as landscape, and "Linear-Gradient(...)" should still match. I am not adding local constants of my own, because the platform already names these values and that is what a reader would look up.

The values have to stay identical, so nothing changes at runtime. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, which sum to 66. ORIENTATION_PORTRAIT is 1. The tablet threshold comment and the matcher handling stay untouched. A test should confirm that a mixed-case "Linear-Gradient(...)" still parses with groups 1 and 2 intact. It should also check that an orientation value other than portrait still yields landscape.